The "all stories" list in this fragment sometimes crashes or misbehaves while more questions are loading in the background. A tap can land on a row that the backing list no longer matches, and the list data is changed off the UI thread while the adapter may be reading it. The like-status lookup also leaks a database cursor for every row checked. Loading, tapping and scrolling should stay stable, with no out-of-range crashes and no leaked cursors.

Right now GetContacts_fourm parses the forum JSON in its background work and calls array_qus_details.add for each Fourm_class it builds. That is the same list the ListView adapter reads from, so rows appear in it off the main thread, probably before any notify call, and the adapter's count and the list's size can disagree. I want the background step to collect rows into a private list, more_rows, that belongs to the task, and then addAll them into array_qus_details in onPostExecute on the UI thread. Only the main thread then ever changes the adapter's data. Doing the whole merge in onPostExecute is simpler than adding locking or posting each row separately. I still need to check that whatever notifies the adapter runs after this addAll.

onItemClick calls array_qus_details.get(position) with no check. A footer, or a stale position after the list changes, would throw, so I return early when position is at or past the size. Separately, the like-status helper opens cursor c8, reads getCount to set query_status, and never closes it. I close it right after that check. A test should load a second page and tap rows during and after the load without a crash, tap a position equal to the list size and confirm nothing happens, and run the like lookup over many rows without cursor-leak warnings.